The home tab's tests only cover normal server answers. Nothing checks what a signed-in member sees when the home request answers that the sign-in has expired and they must log in again. The member should land on the login screen and be treated as signed out, and the home screen should not be left with half-built product tabs. This needs a test so it cannot quietly break.

The home tab test class extends HomeScreens, so root, started, tap and texts are already inherited. The static imports of those helpers are redundant, and I'm dropping them, as in ClassifyTest. The existing tests drive the happy paths, such as tapping 餐饮美食 and checking the categoryTagId passed to CityBuyListActivity. None of them feeds the home call an error. Expiry is handled somewhere in the shared response path, probably, but that still needs a look. I'd rather pin it at the home screen, because that is where a member meets it first.

The test signs in, then answers showSearchAppHome20230110JSON with error true, errorCode 101, errorMessage 请重新登录 and data null. It opens MainSearchActivity and lets that request go through. It then asserts three things: LoginActivity is started, HomeApp.hasLogin is false, and the product TabLayout has zero tabs. The null data is the edge case that matters here. The screen must not build tabs from it or fail on it. I'm reusing signIn, answer, open and request rather than stubbing by hand, so the test reads like the others. I still need to confirm those helpers are reachable from HomeScreens or its base. The test also needs LoginActivity imported.